CompletableTracker still calls the reactive library through short, unclear names: Completable.r for wrapping its lifted source, and disposables.e for registering the tracked disposable. That makes the tracking flow hard to read. It should use the descriptive RxJava API names, matching the rest of the codebase, with no change in behaviour.

The tracker lifts the incoming completable through a TrackedLift operator built from the message supplier. It turns that lift into a Completable with Completable.r and subscribes to it with completeAction and a TaskConsumer. It then wraps the resulting disposable with Disposable.fromAction and stores it with disposables.e. The short names say nothing about what they do. From context, r adapts a CompletableSource into a Completable, which is wrap. And e on a composite disposable container registers an entry, which is add. I map each one to that name and leave the arguments and control flow as they are, including the early return before registration.

Nearby code gets the same treatment: m becomes fromAction, f becomes defer, and .e on disposables becomes add. I should check that wrap is right here and not some other factory. wrap is the one that takes a source without a defensive conversion when it already is a Completable, so it fits. A test should pin down that a tracked completable still subscribes exactly once, and that its disposable is added to the container so that disposing the container cancels it.